The gradebook fragment's HTTP callbacks (onBeforeExecute, onAfterExecute, onHttpClientResponse and onHttpClientErrorException) switch on bare integers 1 through 4 to tell apart the teacher gradebook requests: loading classes, loading grades, updating a grade and saving a grade. Nothing in those branches says which request a number means, so a reader has to lean on comments or look at the API class to find out. The branches should name the requests they handle, and stay tied to the codes the teacher API really sends. Behaviour must not change.

The fragment gets one integer reference code in each HttpClientInterface callback and switches on it with bare literals. Code 1 is the class list: onAfterExecute ends the dashboard loading and calls setupSpinner. Code 2 is the grade table: it ends loading, calls displayTable(false) and showSearchedItems, and clears the table when mStudentScores is empty. Codes 3 and 4 hide the progress dialog and call mTeacherAPI.getGrades again when selectedClassId is not 0. The same four numbers come back in onBeforeExecute and in the error handler, codes 1 and 2 come back in onHttpClientResponse, and the comments carry most of the meaning ("Codes 3 and 4 reload the grades", "run on code 1 in onAfterExecute").

The trouble is that these numbers belong to VsmartGradebookTeacherAPI. The fragment only copies them. If the API ever renumbers a request or adds one, every switch here goes wrong silently and the compiler says nothing. GradebookTeacherModule switches on the same four literals. Its GET_CLASSES case even carries a comment naming the request, which shows the names already exist in people's heads.

My plan is to refer to named constants on VsmartGradebookTeacherAPI: GET_CLASSES, GET_GRADES, UPDATE_GRADE and SET_GRADE for 1 to 4. I'm taking the names from the API and not adding private constants in the fragment. A private copy would just move the duplication into each caller, and the module would need its own copy too. Java case labels need compile-time constants, so the API fields have to be static final ints with constant initializers. I still need to check that they are declared that way and that their values really are 1, 2, 3 and 4. Also, the API has to send these same fields as the reference codes in its requests, not literals of its own. Otherwise I'd only be renaming numbers on one side.

The mapping has to match each branch, because a swap would be easy to miss. UPDATE_GRADE has to be 3, since its dialog reads "Updating Grade, please wait...". SET_GRADE has to be 4, the "Saving Grade" case. Both reload grades afterwards, so mixing them up would only change the dialog text. GET_GRADES has to stay the case that resets the header and score lists on error and clears mGradebookTableView. GET_CLASSES has to stay the case that replaces the class list in onHttpClientResponse before setupSpinner binds it. The bodies, the order of the cases and any default branches stay as they are. Only the labels change.

The same edit goes into GradebookTeacherModule's four switches, so both screens read the codes from one place. The module's `// GET_CLASSES` comment becomes redundant, but I can leave it for now. The comments in this fragment that still talk about "code 1" and "codes 3 and 4" should probably be reworded to the names later, since they will drift if the values change. I'll also search for any other HttpClientInterface caller of the teacher API that uses these literals.

No behaviour should change, and a test should prove that. The values of the four constants can be asserted against the codes the API passes to its HTTP client. Driving the fragment's callbacks with each constant should give the same effects as before: the loading start and finish calls for classes and grades, the right progress dialog text for update and save, a getGrades call after update or save only when selectedClassId is not 0, and the table cleared after a grade-load error.